On the registration complete screen, the total shown leaves out the tour surcharges whenever the excess voucher value is zero or negative. The sums are computed but never added. The total should always include the surcharges, and the percent discount should still apply only when the excess value is positive.

Right now the surcharge loop builds up totalSurcharge, but the only place it reaches total is inside the getExcessVoucherValue() > 0 branch. There it adds totalSurcharge minus percent of it. If the excess value is zero or less, the surcharges are dropped without any notice, and the user sees a total that is too low. The comment even states this case. The cause is that one expression does two jobs, adding the surcharges and discounting them. I'll split it: add totalSurcharge to total unconditionally after the loop, and keep only the subtraction of percent * totalSurcharge / 100 inside the conditional. I'll also update the comment so it says the surcharges are added without a discount in that case.

For a positive excess value the result stays the same as before. The comment's example still holds: 1,000,000 + 200,000 − 20,000 = 1,180,000. Tests should pin down that example, the zero and negative excess cases (total must include the full surcharge), and a zero-surcharge case where nothing changes. The other else branch over getPersonInfos probably deserves a separate check for the same pattern.